The rate-us result dialog is hard to read and maintain. Its shimmer setup, TV-focus check and heart animation call go through single-letter method and field names such as `f`, `d`, `i`, `a.c`, `a.o`, `App.r()` and `heartLottie.d()`, so nobody can tell what each value controls without digging. The dialog should configure the same shimmer, TV focus behaviour and animation through the libraries' readable, descriptive APIs, so that future tweaks are safe and reviewable.

Right now `RateUsResultDialog` builds a `Shimmer.AlphaHighlightBuilder` with opaque calls: `.f(1200L)`, then it pokes `builder.a.c = 0` and `builder.a.o = true` directly on the builder's internal Shimmer instance, then chains `.d(0.0f)`, `.i(500L)`, `.g(0.7f)`, `.h(0.15f)`, `.e(0.35f)` and `.a()`, and finally hands the result to `shimmer.a(...)`. Reading those against the Shimmer builder API, the mapping is probably duration, direction (0 being left-to-right), auto-start, tilt, repeat delay, base alpha, dropoff, intensity and build, with `shimmer.a` being `setShimmer`. `App.r()` guards the delayed focus request, and since focus on the rate button only matters with a D-pad it is most likely the TV check. `heartLottie.d()` runs after a 500 ms delay and is most likely `playAnimation`.

I'll switch to the named methods with identical values. For the two direct field writes I'll use `setDirection(Shimmer.Direction.LEFT_TO_RIGHT)` and `setAutoStart(true)`, not keep touching internal fields. That way the code no longer depends on the builder's internal layout. The visibility toggle still happens before `setShimmer`, and the 500 ms delays stay as they are. Other files probably need matching renames. `App` needs to expose `isTv()`, and every other caller of `App.r()` needs updating. A check should confirm that the shimmer still sweeps left to right and starts automatically on positive results, and that TV focus still lands on the rate button.